The view binding for the forgot-password screen calls `Utils.e` and `Utils.c`. These are single-letter helper names that say nothing about what they do. Other binding classes use `Utils.b` for the same job. The calls should use the descriptive binding helpers (find a required view as a type, cast a view) so every binder reads the same way and a missing view reports a clear field description.

This binder looks up `emailLayout` and `emailEditText` through `Utils.e`. It casts the already-found button view to `Button` through `Utils.c`. The button lookup already goes through `Utils.findRequiredView`, so one file mixes readable and unclear names. It is unclear what `e` and `c` do beyond what their arguments suggest. Their arguments match findRequiredViewAsType (source, id, description, class) and castView (view, id, description, class). The sibling binders show the same pattern: ChangePasswordActivity also uses `e` and `c`, while AddAccountActivity and PaymentInformationActivity use `b` for what is plainly the typed required lookup.

I am switching each call to `findRequiredViewAsType` and `castView` and leaving the ids, description strings and target classes as they are. The shared `view` for the button still feeds the field, `buttonView` and the debouncing click listener. I am also updating the other binders, and some of them still need their support-library imports moved to androidx and material. A test should inflate the layout and check that the three fields bind to views of the declared types. It should also check that a missing id fails with the field description in the message.